On the location details screen, pulling to refresh crashes if the location hasn't loaded yet. When resolving location details fails, the error is silently dropped and the user gets no feedback. Refresh should be harmless before data exists, and failures should tell the user what went wrong.

The swipe listener on binding.refreshLayout calls presenter.resolveLocationDetails with location.getLocation() unconditionally. If location is still null, probably because the initial load hasn't finished or failed, that dereference throws. I'll check for null at the top of onRefresh. If it is null, I'll call setRefreshing(false) and return, so the spinner doesn't stay up forever. I could disable refreshLayout until data arrives, but that would mean tracking enable state in several places. The early return keeps the fix in one spot.

The onError callback of a separate request further down in the activity has an empty body, so errors vanish. I'll show the error string in a Snackbar anchored to binding.toolbar with LENGTH_LONG. First I'll check isActivityFinishing(), because the callback can arrive after the activity is closing and showing UI then is pointless. Tests should cover refresh with a null location, which must not crash and must stop refreshing, and an error path, which shows the message. It's still worth checking whether onError also needs to stop the refresh indicator.